A new phone-sized test of the task publishing form has to reach the form the same way the existing publish tests do. It goes through the task management list, then 更多, then 发布任务. That navigation lives privately in one test class, so other test classes can't use it without copying it. The shared navigation should be available to every task test.

Today PublishTaskTest holds a private openForm(TaskIssueListActivity) helper. It clicks R.id.tool on the list, then taps tv_add_task in the latest popup. Finally it launches IssueTaskActivity from the list's next started intent. RowActionsTest is about to gain a phone-qualified test that opens the same 基本信息 form and checks that it scrolls to 提交. That test needs exactly this path. Copying the helper would leave two versions that could drift apart.

Both classes extend TaskTestBase. That base already provides launch, and the helper also relies on latestPopup and shadowOf, which are used the same way in other task tests. So I'll move openForm into TaskTestBase as a protected method, keeping its body and doc comment. TaskTestBase then needs an import for the app's R. I'll delete the private copy in PublishTaskTest so it uses the inherited one. The behaviour doesn't change, so the existing publish tests already cover it. The new RowActionsTest test will exercise the helper from a second class.